The system-category callback still reads the last-page flag and the message array from the category entity under their old accessor names. The entity's API now exposes them as `isLast()` and `getItems()`, so the callback needs to follow. The "fetch another page when too few messages" behaviour must stay exactly as it is.

SystemCategoryCallback casts the non-null result to MessagesSystemCategoryEntity. It reads whether this is the last page and counts the message wrappers, treating a null array as zero. If the page is not the last and holds fewer than 5 messages, it advances the page and fetches again before showing the category. The entity's accessors are probably being renamed elsewhere, to a last flag and an items array. The callback should move to those names so it matches the entity and still compiles. Adding aliases on the entity would also work, but that would leave two names for the same data.

I only need to swap the calls and update the comment that says "wrappers" to "items". The null guard and the threshold of 5 stay as they are. I should look for other callers of the old accessors, and for any JSON mapping that relies on those names. A test should confirm three things: a null items array on a non-last page still triggers the extra fetch, a last page never does, and four items trigger it while five do not.